The database assertion helper used across the keyboard test suite sits in the pinyin typing test class. That helper waits for queued background writes, then reads one number from the dictionary database. Because of where it sits, the keyboard jobs, dictionary manager and settings tests all reach into an unrelated test class to check database state. This couples test classes that have nothing to do with each other, and it makes the helper hard to find. The helper should live with the other shared test utilities, so that every test class depends only on common harness code.

Right now PinyinTypingTest declares a package-private static query(sql, args). It calls KeyboardHarness.drain(), opens a readable database from CacheRegistry.getDbHelper(), runs rawQuery, and returns the first column of the first row as an int. If there is no row it returns -1, and it closes the cursor in a finally block. KeyboardJobsTest, DictionaryManagerTest and SettingsAppTest all call PinyinTypingTest.query. This works, but it makes a feature test class act as a utility library. KeyboardHarness is already the shared home for drain(), key(), pause() and friends, so it is the natural owner.

I'll move the method unchanged into KeyboardHarness, keeping its doc comment, its -1 fallback and its cursor-closing behaviour. KeyboardHarness needs an android.database.Cursor import. CacheRegistry is probably already usable there, but I'll check that it's imported. In PinyinTypingTest I drop the method and the now-unused Cursor and CacheRegistry imports. Its own calls become KeyboardHarness.query. I considered leaving a forwarding stub in PinyinTypingTest, but that keeps the odd dependency alive. Since all callers are tests in this package, rewriting them is cheap.

In KeyboardJobsTest every PinyinTypingTest.query becomes KeyboardHarness.query. One spot is special: the statistics test calls PinyinTypingTest.query("select 1") and ignores the result. It only wants the drain, because it then reads from StatisticDbHelper, not the main helper. Calling KeyboardHarness.drain() directly there states the intent plainly and skips a pointless query against the cache database. The same mechanical rename applies in DictionaryManagerTest and SettingsAppTest.

No behaviour should change. The tests' current outcomes should carry over as they are, with the same counts, the same frequency comparisons and the same -1 for empty results. The one subtle point is the drain-before-read ordering. Keeping drain() as the first call inside query preserves it, so assertions made right after async writes still see committed data. Compiling the test sources confirms no caller is left pointing at the old location.